The main TV card presenter, which shows sites, downloads and action cards, still builds on our own presenter base. The other TV presenters are moving to the androidx leanback Presenter, so this one has to move too. Two behaviours also need fixing. Recommended sites should keep their letter tile until the user has opened them, while pushed sites, bookmarks and history should always get their Open Graph preview. And the progress shown for large downloads is imprecise or wrong, because the current size is computed in float and truncated to int.

MainCardPresenter2 extends ItemPresenter. It creates an ItemViewHolder subclass, SiteCardViewHolder, and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with ItemViewHolder types. The header presenter is moving to androidx.leanback.widget.RowHeaderPresenter and MainCardPresenter to androidx.leanback.widget.Presenter, so this class should follow. The switch is mostly mechanical. I extend Presenter, return and accept Presenter.ViewHolder, have SiteCardViewHolder extend ViewHolder, and import androidx.leanback.widget.Presenter. The unbind body already reads viewHolder.view and casts it to SiteCardView, which fits leanback's ViewHolder. Whatever adapter or row setup hands this presenter its items probably has to be checked so it now expects a leanback presenter.

For sites, the bind path today computes allowCache. It is false for "pushed_site" and "bookmark", which forces a fresh fetch, and true for everything else. That flag is passed to JicamaClient.fetchOpenGraphData. The behaviour we want is different. Pages the user owns should always show a preview, whether it is fetched or taken from the cache. Recommended sites should stay on their letter tile until the user has actually opened them. So the flag has to mean "only if opened", and it should be true for every category except pushed_site, bookmark and history. History joins that group because those pages are, by definition, ones the user has visited.

This only works if JicamaClient's fetchOpenGraphData reads its boolean the new way and keeps a record of opened URLs, which the comment refers to as markOpened. That part of the client still needs a look so the two stay in step. Something also has to mark a site opened when the user launches it. I could have left allowCache alone and filtered by category inside the client. But the presenter already knows the category, and one boolean at the call site keeps the client unaware of categories. The existing callback, which checks boundUrl before applying a result, stays as it is.

The download progress handler does boundDownload.size * status.progress / 100.0f and casts the result to int. Float has too little precision for byte counts in the hundreds of megabytes, and the int cast breaks for files past 2 GB. I'll do the arithmetic in double, casting status.progress to double, and cast the result to long. That assumes currentSize can hold a long, which I should confirm on DownloadItem. The worked example in the comment, size 2000 at 40 giving 800, still holds. The guard that compares boundDownload.id with Integer.parseInt(status.name) stays unchanged.

Tests should cover several cases. The onlyIfOpened value should be false for pushed_site, bookmark and history and true for another category. A presenter created through onCreateViewHolder should bind and unbind a Site and a DownloadItem under the leanback types without cast errors. The progress mapping should give 800 for size 2000 at 40, and for a size above Integer.MAX_VALUE at a mid percentage it should give the exact long value with no overflow.